The confirm dialog decides its default and initially focused button by comparing the caller's default option against a bare 0. Readers cannot tell which option that means. The comparison should state its meaning plainly, with the dialog behaving exactly as before.

Right now UIConfirmDialog compares defaultOption against the literal 0 in two places. The first picks which button getRootPane().setDefaultButton receives, btnYes or btnNo. The second sits in the Runnable passed to SwingUtilities.invokeLater and decides whether btnYes or btnNo calls requestFocusInWindow. The 0 carries meaning but never names it, so a reader has to guess that it stands for "yes". The same cleanup is happening in other UI classes, where literals become Frame.NORMAL, ListDataEvent.CONTENTS_CHANGED, JList.HORIZONTAL_WRAP and ConvolveOp.EDGE_NO_OP.

I will compare against YES_OPTION in both places, so the default-button choice and the focus choice cannot drift apart. Behaviour stays the same only if YES_OPTION really equals 0, so I need to check its value and its origin first. Callers that pass a raw 0 also deserve a look. A test should pin down that a yes default makes btnYes the default button and gives it focus, and that any other value selects btnNo.